The video player ignores the title it is given. A screen that opens a video with a title, such as "Lesson 1" for a lesson, plays the URL but leaves the title area empty. The player's title view should show that title whenever a video is set up with one.

GSYBaseVideoPlayer inherits setUp(url, cacheWithPlay, cachePath, mapHeadData, title) from GSYVideoView. That method takes a title, but the controls layer never writes it into mTitleTextView, so the title view keeps whatever text it had. The player activity passes a lesson title and expects it to appear above the video. I am overriding setUp in GSYBaseVideoPlayer rather than touching GSYVideoView, because the title view belongs to the controls and the base view probably knows nothing about it. The override calls super first and returns false unchanged if super rejects the setup, so a failed setup leaves the title alone. I set the text only when mTitleTextView is non-null, since a layout may lack that view.

The activity test should check that after opening video "3" the player's title text reads "Lesson 1", alongside the existing URL check. This needs getTitleTextView to be available to the test, which I still have to confirm.